uni.getProvider for the "payment" service always reports both "wechat" and "alipay". On devices without WeChat, the app's own native pay module cannot take a WeChat payment, yet pages still offer it as an option, so users pick a channel that can only fail. The list should include "wechat" only when WeChat is actually installed, while "alipay" stays listed as it is now.

Right now the getProvider module keeps a fixed map from service to channels. The lookup function turns the entry for "payment" into a UTSArray of "wechat" and "alipay" without checking anything on the device. The native pay module only takes WeChat payments when the WeChat app is there, so the fixed list misleads callers. The fix I want is to filter the list at lookup time. "wechat" stays in only if NativePay.wechatInstalled reports true for the app context, and every other entry passes through unchanged. The check has to run on each call, not once when the map is built, because the user can install or remove WeChat while the app is running.

wechatInstalled currently takes an appId, and getProvider has none to pass. In NativePay I will make appId optional with a null default. A null appId asks only whether the app is installed, and a blank one still returns false. The comment on the providers map also needs updating to say the WeChat condition. A test should check that "payment" drops "wechat" when it is not installed and keeps "alipay". Services with empty lists and unknown services should behave as they do now.